When a timestamp lies slightly in the future, for example because of clock skew between devices or servers, the elapsed-time text shows an "hours ago" style string. That is misleading. For a negative delta, both elapsed-text methods should instead say the time was a few seconds ago.

Both elapsed-text methods in TimeToTextUtil work the same way. They compute timeDeltaInSeconds as the current epoch seconds minus timeSeconds. When that delta is negative, they return R.string.hours_ago_value. A negative delta almost certainly means a small clock mismatch, not an event hours away. So the hours string is wrong, and it is probably a format string that expects an argument it never gets here. The closest honest wording is "a few seconds ago", which is R.string.few_seconds_ago. I still need to check that this resource exists in every locale.

I'll change only the early return in both methods and leave the year threshold and the rest of the logic alone. I'm not clamping the delta to zero and falling through. That could work, but it depends on how the later branches handle zero, and swapping the string is smaller and clearer. A test should set timeSeconds slightly in the future for each method and assert the few-seconds string. It should also check that a delta of exactly zero is not affected by this branch.